The X-axis label renderer still calls chart-library members through short, unclear names such as `h`, `l`, `y()` and `n()`. The other chart renderers and data sets are moving to the library's public API. This one should do the same, so the code can be read and built against the real MPAndroidChart classes. Label coloring, spacing, overlap skipping and edge clamping must behave exactly as they do now.

Right now the renderer sets the axis text color with `xAxis?.h(labelColor)`. It picks the spacing from `mXAxis.l.size`, where three or fewer entries give 0 and more give 50. It skips an overlapping label only when `mViewPortHandler.y()` is true. It clamps the right edge against `mViewPortHandler.n()`. These names say nothing about their purpose, and they don't match the library API used in the neighbouring renderers, which now use `ViewPortHandler`, `XAxis`, `mXAxis` and `mAxisLabelPaint`. From how each call is used, I map them to `setTextColor`, the `mEntries` array, `isFullyZoomedOut()` and `contentRight()`. The overlap skip plausibly applies only when the chart isn't zoomed, and the clamp is against the right edge of the content area.

I'm only changing names. The conditions stay as they are: the `<= 3` threshold, the `lastLabelEnd + 10f >= x` test, the reset when `firstLabelX == x`, the left-edge shift by 36 plus the overhang, and the 5px step-left loop. The one thing I need to check is that each new name compiles against the library version the project depends on. In particular, `mEntries` must be reachable as a field from this subclass, and `isFullyZoomedOut`/`contentRight` must exist on `ViewPortHandler`. A test should pin down that a fully zoomed-out chart with more than three entries still drops overlapping labels. It should also check that a label near the right edge is moved left until `labelX + labelWidth` is no greater than the content right.